After a payment in the payment detail screen, the app serializes the settle data into the bundle and jumps straight to the payment result screen, so the settle file never gets written on that path. The settle should be saved, and a null result should still reach the result screen.

Today this method shows a progress dialog, launches on Dispatchers.IO, and turns the result and pConsumeSettle into JSON strings with GSON. It then switches to Main, dismisses the dialog and starts PaymentResultActivity with "from", "result" and "pConsumeSettle" in a Bundle. No settle file is written on this path, and a null result is serialized as-is. The class probably already has a routine, jumToResultSettle, that writes the settle file and handles the jump. I want to call it from the IO coroutine, passing the loading dialog so it can dismiss it, and pass RetResultModel() when result is null. That keeps one path for file writing and navigation instead of duplicating it here.

I still need to check a few things in jumToResultSettle. It must dismiss the dialog and do the jump on Main, and it must keep the "from" value this method used to pass. A test should pin down that the settle file exists after this flow, that a null result lands on the result screen with an empty model, and that the dialog is gone afterward.